The schedule list orders events wrongly and can even fail while sorting. Events happening today should come first, and all events, today's and the rest, should be ordered by start time, earliest first. Today's events currently come out in arbitrary order, and past events mix unpredictably with future ones. Also, the "no date" placeholder stays on screen after events have loaded.

The comparator in sortData only partly follows its own comment. When obj1 falls within today, judged against mTodayStart and mTodayEnd converted to seconds, it returns -1 no matter what obj2 is. So two events from today each claim to precede the other, and their start times are never compared. When obj1 is outside today and obj2 is before the start of today, it returns 1, even when both are past events. The result is not antisymmetric, so the order depends on the sort's internal steps. Java's sort may also throw an IllegalArgumentException about the comparison contract. I want to compute dayStart and dayEnd once, using the same inclusive bounds as before, and mark each event as today or not. If only one of the pair is today, that one wins. Otherwise both fall through to a plain comparison of start, with 0 for ties. That is a total order and matches the comment. Patching the existing nested branches would keep the asymmetry.

Separately, the refresh path fills mEvents but never hides mNoDateView, so the empty placeholder sits over a filled list. I hide it when events arrive. I should check whether that branch can run with an empty list, because then the view probably ought to stay visible. Tests should check that compare(a,b) is the negative of compare(b,a) for every mix of past, today and future events. They should also check that today's events are in start order and ahead of the rest, and that sorting a larger mixed list doesn't throw.